The data binding class for the "my Ixlemex" fragment no longer matches MyIxlemexViewModel. It still calls accessors for the menu click, the product and coupon-status list payloads, the coupon statuses, the two overlay flags, the loading flag and the title, and the view model no longer provides them under those names. The screen's binding therefore cannot build against the current view model. It needs to read the same values and forward the menu click through whatever the view model exposes now, so the fragment builds and behaves as before.

Today the binding reads everything it shows from MyIxlemexViewModel through named getters. These are getProductsListPayload and getProducts for the product list, getCouponStatusListPayload and getCouponStatuses for the coupon-status list, getPrimaryOverlayVisible, getLoadingVisible and getSecondaryOverlayVisible for three boolean flags, and getTitle for the header text. The click callback b(sourceId, view) calls viewModel.onMenuClicked() whenever a view model is bound. Each read sits behind a dirty-flag mask, and the result is registered into a fixed LiveData slot.

The problem is that the view model's accessors have moved on and the binding was never brought along. None of the old names can be relied on, so the binding has to point at what the view model provides now. The product payload comes from getProductAdapterProperty. The coupon-status payload and data come from getStatusAdapter_ and getCouponsStatus. The first flag reads getEmptyState and the second reads getNextPageLoading. The title comes from p() and the third flag from t(). The short names p(), t() and q() are unclear to me, so I need to confirm their return types on the view model before relying on them. The menu click goes through q().q(), which probably means the view model hands out a menu or navigation helper whose q() performs the action.

I'm keeping the surrounding structure exactly as it is. That covers the masks, the slot numbers, the safeUnbox fallbacks and the null-viewModel branches. Only the accessor calls change. I could have renamed the local variables to match the new meanings (viewModelrFirstFlag is really the empty state now), but that would spread the edit and hide the real change. The sibling bindings for vendor products and the review list are being realigned the same way. They also pick up getEmptyState, getNextPageLoading and getPageLoading, which suggests a shared base view model, though that still needs a look.

One edge case matters most. The block gated by 0x400 re-registers slot 5 and reads the third flag a second time. That read must call t(), the same accessor as the 0xe0 block. Otherwise slot 5 would be bound to one LiveData in one pass and a different one in the next, and the secondary overlay would stop reacting. When viewModel is null, the 0x400 block still falls back to viewModelrThirdFlag and the cached value, and that behaviour is unchanged. For the click path, the null check still covers only viewModel. If q() can ever return null, the menu tap would throw. I should check whether that accessor is non-null by contract.

Beyond this file, the layout XML expressions for this fragment probably need the same accessor names so that a regenerated binding agrees with this one. MyIxlemexViewModel itself also needs a look, to confirm getProductAdapterProperty and getStatusAdapter_ return the ItemBinding type the RecyclerView adapter setter expects. I also need to confirm that getEmptyState and getNextPageLoading are LiveData of Boolean.

A test should bind a fake view model and push values through each LiveData. It should assert that each one reaches its view: the empty state and next-page loading drive visibility, p() drives the title text, and t() drives the secondary overlay. It should also check that re-emitting t() after a full rebind still updates the overlay, which pins the slot-5 registration. It should check that tapping the menu reaches q().q() exactly once. Finally, with no view model bound, it should check that nothing throws and every flag defaults to false.